The version enum for the Android Gradle plugin has a misnamed comparison method, isOlderOrEqualEqual, and an opaque field name, vc. This makes version checks awkward to read and easy to misuse. The names should clearly say what they mean, consistent with the sibling comparison methods.

The AndroidPluginVersion enum stores an int code per constant in a field named vc and offers four comparisons: isNewerThan, isNewerOrEqualTo, isOlderThan and isOlderOrEqualEqual. The last one is a typo; the pattern set by isNewerOrEqualTo makes isOlderOrEqualTo the obvious name. I rename that method and spell the field out as versionCode. The constructor parameter becomes versionCode too, so the assignment uses this.versionCode. I keep all comparison semantics unchanged, so this is a pure rename with no behavioural effect.

Because the method is public, every caller of isOlderOrEqualEqual has to be updated in the same change or the build breaks. I still need to search the project for those callers. Alongside this I am clarifying names in DynatraceAndroidPlugin (variantOutputs, capitalizedOutputName), which is the same kind of cleanup. A test should pin isOlderOrEqualTo: it returns true for equal versions and for older ones, and false for newer ones.